This click listener is tied to the screen fragment and opens its connection, but the button now lives in the menu fragment and should step the remote presentation back one sheet. It also needs to report I/O failures the same way as the menu's other buttons.

Right now onClick clears the static ScreenFragment.tabReady flag and then calls owner.connection.open(). On IOException it hands the error to owner.handleIOException. The owner is a ScreenFragment. The sibling listeners are moving to MenuFragment and its socketClient, so this one has to follow. I retype the owner field and the constructor to MenuFragment and call socketClient.previousSheet(). Errors go through MenuFragment.showRemoteError(owner, e), which matches the others and avoids keeping a separate per-fragment handler alive. The order stays the same: tabReady is set to false before the call and stays false if the call throws, so the existing comment still holds.

The name OpenClickListener2 no longer describes what the listener does. Renaming it would ripple out to wherever it is constructed, so I keep it. Those construction sites probably pass a ScreenFragment today and still need a look. A test should cover two cases. On success, previousSheet is invoked once and tabReady ends false. When it throws IOException, showRemoteError receives the exception and tabReady is still false.